The private method in QueryGoodsActivity that creates the history-list adapter, attaches it to the RecyclerView and asks the presenter for the driver's location history is called onFetched. That name reads like a callback fired after data arrives, but the method actually starts the request. Anyone reading onCreate or the comments that lean on this method gets the order of events backwards. The method should have a name that says it loads the GIS history, and every comment that mentions it should agree.

Today onCreate checks for a phone, builds the UserRequest presenter, calls fetchUserInfo, and then calls onFetched. onFetched builds a GisInfoAdapter, sets it on reclQueryGoods and calls presenter.fetchGisInfo(phone). The replies come back later through onUserLoaded and onGisLoaded. So onFetched does the opposite of what its name says: it starts the GIS fetch. The name clashes with the real callbacks, and with the comment in onGisLoaded that says the adapter exists because the method attaches it before fetchGisInfo.

I'm renaming it loadGisInfo, which pairs with fetchGisInfo and says what the method triggers. I considered folding its body into onCreate, but the method also carries the javadoc about row clicks opening DriverLocationActivity, and keeping it separate keeps that explanation in one place. The method is private, so callers outside this class can't be using it. I still want a project-wide search for onFetched in case of reflection or layout wiring, though that seems unlikely.

Several comments name the method and must change with it: the file header, the note in onGisLoaded explaining why the adapter is non-null, the presenter field's javadoc, and the comment in onCreate saying the call must follow the presenter's creation. Behaviour stays the same. The adapter is still attached before fetchGisInfo, and the call still happens only when a phone is present. A test would only need to confirm that, with a phone, the adapter is set before the GIS request goes out and onGisLoaded fills it.